The script-driven game runner can only tap views that have an id name. The startup splash is a plain image the startup plugin builds in code, and it has no id, so a script cannot tap it to test the splash-click path. The runner also prints nothing when the app shows a toast or a dialog, so a script cannot see a whole class of the app's reactions. I want a bare "tap" that taps the current page's middle. I also want every toast and dialog the app shows to be printed as it appears, alongside replies and callbacks, and the usage line and doc comment updated to match.

The runner reads lines and hands "tap ID", "drag ID DY" and "back" to `act`. `act` takes the top page's activity, looks up the id name in the app's resources, and finds the view with `findViewById`. When the name is missing or unknown, the id is 0 and the view is null. The splash image has no id, so no script line can reach its click listener. "back" already arrives in `act` as a one-word line, so a one-word "tap" can take the same route. The usage text still says "tap ID", and it needs to become "tap [ID]".

For the bare tap I want a view that always exists and covers the page, and the window's decor view fits. When there is a page, the line is just "tap" and there is no id argument, I use `getWindow().getDecorView()`; otherwise the lookup works as before. I think the rest of `act` turns a tap into a touch at the view's middle, which is what the doc comment will promise, but I still need to check that it really aims at the centre rather than calling `performClick` on the view. On a decor view, `performClick` would do nothing useful. I prefer this to giving the splash an id in the plugin, because then the harness would depend on one view's setup, while "the middle of the page" works for any full-screen page.

For toasts and dialogs, Robolectric already records them. `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` cover toasts, and `ShadowDialog.getShownDialogs()` covers dialogs. I keep two counters of what has already been printed, and a small `printShown` prints anything newer. For toasts I can only get the latest text. If several toasts appear between two looks, only the last one gets printed, with the counter moved past all of them. I accept that for now, since toasts usually come one at a time. Dialogs are a list in the order shown, so I walk from my counter to the end. An `AlertDialog` prints as "TITLE: MESSAGE" through its shadow, and any other dialog prints only its title. A null title will just print as "null", which is still readable.

`printShown` has to run wherever the main looper advances. One place is the settle loop, right after each `idle()`, so that toasts raised by a tap or a call show up before the page is printed again. The other is the real-time loop, after `idleFor`, so that toasts and dialogs raised by timers, like a countdown finishing, show up too. The doc comment at the top of the class gains the bare tap and the toast and dialog output.

The ad changes around the splash are related. The startup repository keeps the item on screen, so a served item that arrives during the splash no longer changes what the splash reports. A script that taps the splash therefore sees reports about the image it actually showed. That is exactly the flow I want to drive with a bare tap, and it is probably why both land together.

A test should check three things. A script that starts the app and sends "tap" while the splash is up reaches the splash's click handling, and doesn't fall into the "no view" branch. A toast the app shows prints exactly one "toast:" line and is not printed again on later looks. Each new dialog prints one "dialog:" line in the order it was shown.